The reminder switch (switch_remind) on the 回家 and 离家 scene screens does not reflect each scene's own saved reminder status. Each screen should show its own scene's setting, so that turning on the 回家 reminder does not make 离家 appear enabled and the switch matches what the server has stored.

The test account keeps reminder settings in homeTips, keyed by scene, and a stored status of 1 for key 1 corresponds to the 回家 reminder, which saveHomeTips probably persists. The screens opened through WisdomHomeActivity_ probably either ignore this or read one shared value, so the switch state can leak across scenes. The fix belongs in the activity: when it loads, it should look up the reminder status for its own scene type, not for a fixed key or for whatever was toggled last, and then set switch_remind from that value.

For the tests, I seed homeTips with 1→1 in both scenarios. In the 回家 scenario switch_remind must be checked. In the 离家 scenario it must stay unchecked even though 回家's reminder is on, which guards against cross-scene leakage. The edge case is a scene with no homeTips entry at all, which should default to off. The mapping from scene to key needs checking in the activity code.